The shared view-model base now exposes the vehicle number as a property instead of the old getter function, so this overview screen no longer builds. It should read the vehicle number the new way and keep behaving as before when none is available.

PoliceContactOverviewViewModel calls getVehicleNumber() in two places. In loadSvhData, a null result returns early, so nothing loads and viewState stays null. In loadPoliceDataPdf, the value feeds a let block, so a missing number means onPdfFileLoaded is never called. The base class has probably moved to a vehicleNumber property, and the same rename is happening across the other leaf-page view models such as Sunroof, ValetProtect and the stolen-vehicle-help steps. I'll swap in the property at both sites rather than adding a local getVehicleNumber() shim that would hide the migration.

The null handling stays as it is: an early return in one place, ?.let in the other. The tracking event in loadPoliceDataPdf still fires first, before the null check. A test should pin down three things: no repository call and a null viewState when vehicleNumber is null, loadTheftCase receiving the vehicle number when it is set, and the PDF callback never running without a number.